On the comments-and-responses screen, load-more stays enabled as long as the list holds 20 or more rows in total. After a short final page comes in, users can still pull to load more and hit empty requests. Load-more should switch off once a page comes back with fewer than a full page.

Right now the load-more decision checks `commentsAndResponsesMsgAdapter.getData().size() >= pageSize`, and that is the accumulated adapter data. After the first full page the total is always at least `pageSize`, so later pages can never turn load-more off. Say the first page has 20 rows and the next has 7: the adapter holds 27 and load-more stays on. Only a first page under 20 disables it. Whether there is more to load should depend on the page that just arrived, not on the running total.

So I'll base the check on `userCommentsAndResponsesBeans.size() >= pageSize`. A full page keeps load-more on and a short page turns it off. That list might be null on a failed or empty response, so I'll guard it and treat null as "no more". The comment above the check needs updating to match. A test should cover three cases: a full page followed by a short one disables load-more, a full page keeps it enabled, and a null page disables it without crashing.